The petal-collision test builds a fresh 10×3000 bitmap and canvas every time it draws a frame, three times in one test. That wastes memory and clutters the test. One tall canvas should serve all frames, with the same assertions about pop sounds.

Right now the collision test calls nyanNyan on the near engine twice and on the far engine once. Each call wraps a newly allocated 10 by 3000 ARGB_8888 bitmap in a new Canvas. The comment explains that the height matters: a 3000 px frame makes new petals 110 px wide, so two petals started at one point still touch after drifting. Width and content do not matter. The engine probably only reads the canvas size and draws over it each frame. So one canvas, which I'll call tall, can serve all three calls, and the frame height stays the same.

One thing to check first is that nyanNyan leaves nothing on the canvas that changes the next frame, such as a saved matrix or clip. It probably doesn't, but I'll look. Using the shared canvas for the far engine is also fine, since the engines keep separate state. No new assertions are needed. The test should still require exactly one bubble_pop playback for the nearby touches and none for the touches 1000 px apart.